Several fragments expose a static accessor named refreshSettings() that only hands back the last attached instance, or null. The name suggests it refreshes settings, which misleads every caller. The accessor should have a name that says it returns the current instance, with behaviour unchanged.

Here, onViewCreated and onDestroyView call HotRecommendFragment.refreshSettings() purely as a non-null check around addListener and removeListener. Per its doc, that method just reads the SoftReference set in onAttach. It returns null after detach, before any attach, or once the reference is cleared. Nothing is refreshed. SearchResultFragment, UserInfoSettingFragment and UserEditInfoFragment use the same misleading name for the same kind of accessor.

I'm renaming to getInstance() everywhere rather than adding it next to a deprecated refreshSettings() delegate. The callers I know of are inside the app, and keeping two names for one accessor would leave the confusion in place. That means updating the other callers too: TopicTransformAdapter2, UserEditInfoFragmentActivity, and the doc comments that name the accessor.

The semantics don't change. The add and remove still pair up only while the accessor gives the same answer at both points. A compile plus a check that registration and removal behave as before should be enough.